The explore city list can still get an answer from the network after its screen has closed, and handling that late answer can crash. Late answers should be dropped quietly. This should hold for successful answers and for failed calls, such as when there is no network.

App already offers a test helper that builds an OkHttpClient whose interceptor returns a canned 200 response with a JSON body. That only ever exercises the success callback. The new test on ExploreCityFragment swaps in its own client with a direct-executor Dispatcher and checks that getActivity() is null once the launcher is destroyed. The failure callback needs the same coverage, because it probably also reaches for the activity or its views to show an error.

To reach onFailure, the call itself has to fail. A canned 4xx or 5xx response would still go through onResponse. So I'm adding a sibling helper whose interceptor throws an IOException ("no network"). That needs intercept to declare throws IOException and a java.io.IOException import. A test should use it on a fragment whose screen is already gone and pin down that the failure is dropped without a crash. The fragment's guard itself still needs a look.